Coroutine continuation frames such as SuspendingCall3 extend a local base class, SuspendContinuation67, where other frames use Continuation2. Frames that Kotlin's coroutine runtime creates or inspects should share the runtime's real continuation base, so suspension and resumption go through one consistent type.

SuspendingCall3 is a state-machine frame for a suspending call on SearchCatalogRepository. It holds the spilled locals flow and collector, a label, and the owning repository, and it passes its completion to the superclass. Today that superclass, and the type of the completion parameter, is the project's own SuspendContinuation67. ResumableCall9, which also belongs to SearchCatalogRepository, uses a different local type, Continuation2. I want every frame to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly, so there is one base and the runtime's own machinery does the suspension and resumption.

The fix is mechanical. I import ContinuationImpl, change the extends clause, and retype the constructor's completion parameter. I keep the parameter name so the body stays as it is. The constructor assigns repository before calling super, which is unusual for Java. I leave that untouched because this change is not about it. Every frame and every method signature that takes SuspendContinuation67 has to move together, including handleState and NoopStore.h. After that I should check whether anything still references the old types. A test should confirm that calls on the repository still suspend and resume with the right label and result.